Across the activities, view lookups are still written as explicit casts on every findViewById result, such as casting to TextView, Button, EditText, RelativeLayout, LinearLayout or RecyclerView. The casts add noise to the init code, and the IDE and lint flag them as redundant. The goal is for every such lookup in the project, in activities and in dialog lookups alike, to drop the cast and rely on the generic return type. Behaviour must not change. Every view should be found, typed and wired exactly as before, with the same listeners and texts.

In this service-overview activity, the init code looks up the title TextView and then nine service entries: woyaoweiquan, hanggongxuetang, yiliaohuzhu, yiwaibaozhang, chunfengxingdong, kuaileying, fulihui, xingfujiaoyou and chunfengjuankuan. Each result is cast to TextView before being assigned to a field or local. Each entry then gets this activity as its click listener. The casts are left over from the old API, where findViewById returned a plain View.

The generic findViewById now infers its type from the assignment target, so the casts add nothing. Dropping them changes nothing at runtime, because the cast simply moves to the inferred generic call. A wrong layout type would still fail with a ClassCastException at the same lookup. I leave the fully qualified com.velvoza.hanggongefamily.R references as they are. Cleaning those up is a separate job, and mixing it in would muddy a purely mechanical change. The titleView local, the setText("全部服务") call and the setOnClickListener(this) wiring all stay as they are.

Inference needs a typed target. Plain assignments to fields declared as TextView, Button and so on work, and so do typed locals like titleView. Dialog.findViewById is generic in the same way, so the dialog_tel lookups in the other activities can lose their casts too. I should check for any place where the result is chained straight into a method call without an assignment. There, inference would only yield View, and the cast or a typed local would have to stay. The back-button lookups already chain setOnClickListener on the View with no cast, so they need nothing. This only compiles if the compile SDK provides the generic signature. The project should already be on a recent enough one, but that is worth confirming.

Since nothing observable changes, no new test is needed. A clean compile is the real check. After that, a quick manual pass opening this screen and tapping an entry shows that the views and their click handling still work as before.